When an adapter reports a loaded native ad through the forwarder's `c` callback, the ad never reaches the mediation listener. Its assets are not stored, and the remote side is not told the ad loaded. Ads that arrive this way are lost even though the adapter succeeded. The forwarder should pass this callback on the same way it already passes the custom-template and other callbacks.

The forwarder already overrides `d`, `k`, `a`, `b`, `j` and `e`. Each one casts the listener to `o50`, checks that it is on the main thread, logs, and then calls the matching remote method or records state. There is no override for `c(u2.g_2)`, so it probably falls through to a base implementation that does nothing. I'll add `c`, following the existing shape: the main-thread precondition, the "Adapter called onAdLoaded." log, and then storing a `new NativeAdData(nativeAd)` in `p_3` before calling `h()` on the remote. I store the copied `NativeAdData` rather than the raw ad because the later impression and click checks read the copied assets and their override flags. A `RemoteException` should be logged with the usual "#007" message, not thrown.

For the test, I need an `sp` by itself, not already wrapped. So I'll split the existing `data` helper and have it wrap a new `app` helper that builds the `sp` from the proxied remote. The test calls `f.c` with a remote whose `b` returns "head" and passes null images, icon and video controller. This checks that the copy tolerates those nulls. It should assert that `listener.p_3` is a `NativeAdData` with headline "head", and that the remote log ends with another `h` after the existing calls.